The home banner adapter is hard to read and maintain because it overrides its base banner adapter through single-letter members: `d` picks the layout, `f` picks the view type, `b` binds data, and `a` holds the item list. The other banner adapters are moving to descriptive names, and this one has to follow so it still overrides the base class correctly and still compiles. The banners must behave exactly as before: same layout per category, same fallback for unknown categories, same binding per view type.

Today `BannerAdapter` extends `BaseBannerAdapter<BannerInfo>` and overrides three members whose purpose is unclear from their names. `d(viewType)` maps a `BannerCategory` id to a layout, with the home-first layout as the default. `f(position)` uppercases the banner's `banner_category_key` and matches it to the enum constant. Missing or unknown keys fall back to view type 0. `b(...)` recomputes the view type from the position and binds the matching data-binding class. `getBannerInfo` reads the base list `a` and returns null when the position is at or past `a.size`. `MemberCardCollectionAdapter` is also being moved to `getLayoutId` and `bindData`, so the base class probably now declares descriptive names. An adapter that keeps the old names would stop overriding anything.

I'll do a pure rename: `getLayoutId`, `getViewType`, `bindData`, and `mList` for the list. The one internal call in the binding method changes to `getViewType(position)`. I won't touch the logic, because the layout chosen in `getLayoutId` and the binding class chosen in `bindData` must keep pairing up for the same id. A few doc comments still refer to `d`, `f` and `a.size`. They are worth a later look but don't affect behaviour.

A test should pin down three things. A key such as "new_discount" gives `NEW_DISCOUNT.id`. A null key, an unknown key, or a position at or past the list size gives view type 0. For each category id, the inflated layout matches the binding class used in `bindData`.